The pack preview screen builds its lists through our own helpers: one turns colour arrays into lists for the gradients, one supplies an empty list. The Kotlin standard library already does both, and the other composable files are moving to it. I want the pack preview to use the standard collection utilities too, with the same behaviour as now. Uncached pets must still start with an empty frame list so the loading indicator shows, and every gradient must keep its colours in order. This keeps the helpers used consistently across screens and lets the duplicate helpers be retired later.

Right now PackPreviewKt relies on two in-house helpers. When the remembered frame state is first created, it looks up BitmapLoader.bitmapCache by petId. On a miss it seeds mutableStateOf with EmptyListHolder.EMPTY. The comment there says that seeding is what makes the loading flag start out true. The four gradient brushes each call ArrayUtils.toList on a Color2 array before handing it to Brushes.verticalGradient or horizontalGradient: the preview border, the fixed bottom bar, the owned button and the acquire button. The sibling files are swapping their local equivalents for ArraysKt, CollectionsKt and EmptyList. This file should do the same so there is one set of collection primitives.

For the empty seed I'll use EmptyList.INSTANCE. What matters is that it is a real List of size 0. The pointerInput keys include getList(mutableState).size(). For an uncached id that key must stay 0 until frames arrive, because changing it rebuilds the gesture handler. EmptyList also compares equal to any other empty list. So if the state holder compares old and new values structurally, it behaves the same as the current empty sentinel probably does. I should check that nothing elsewhere compares the seed against EmptyListHolder.EMPTY by identity, because that check would quietly stop matching.

For the gradients I have a choice. The sibling files map their helper to ArraysKt.asList, a view over the array. Here the existing call is named toList, so I'll use ArraysKt.toList, which copies. That keeps the current semantics whatever the old helper did internally. For the three literal arrays created inline, copy versus view makes no difference. color2Arr is built earlier in the function. A copy means any later change to that array cannot leak into the brush, and toList is the safer equivalent there. The cost is one small copy per composition, which is negligible.

There are edge cases in toList. It returns an empty list for a zero-length array and a single-element list for one element, so the result stays a plain List in every case. The literal arrays each hold two colours, and colour order is kept, so the gradients look the same. I should confirm color2Arr always has at least two entries, since the brush needs that. This change doesn't touch that.

For the imports, collections.ArrayUtils and EmptyListHolder give way to kotlin.collections.ArraysKt and EmptyList. collections.ListUtils stays because it is probably still used further down the file. I'll grep for any remaining uses of the old helpers in this file before dropping the imports. Once every caller across the project has moved, the old helper classes can be deleted, but that's a separate step.

A test should check three things. First, an id absent from bitmapCache starts with an empty frame list, so the loading flag is initially true and the size key is 0. Second, a cached id shows its frames on the first composition. Third, each gradient receives its colours in the declared order. A quick visual check of the preview border, bottom bar and both buttons would catch any colour regressions.